The review screen does not build. It overrides a layout-manager method named h(), posts its event with EventBus.a().d(...), and uses adapter.getItem without a cast. None of these match the real library and adapter APIs. The screen needs to compile and behave as intended.

The review activity builds its RecyclerView with an anonymous LinearLayoutManager. The intent is to disable vertical scrolling, but the override is named h(), which matches no real LinearLayoutManager method. Either the @Override fails to compile or scrolling never gets disabled. The EventBus call, a().d(event), has the same problem. The real API is getDefault().post(event), which is what the sibling activities use. In onImageClick, adapter.getItem(orderIndex) is assigned straight to currentReview, a field of type OrderReviewBean. The activity extends the raw TitleBarMvpActivity, and the adapter probably returns an untyped item, so the assignment needs an explicit cast to OrderReviewBean.

I could make ReviewAdapter generic instead of casting. But the other screens fix names and signatures within each screen, so I keep this change local and leave the adapter's typing for a separate look. The override becomes canScrollVertically returning false. The MessageEvent keeps type 8. The tests should check three things: the list does not scroll vertically, a type-8 event reaches subscribers, and tapping the slot at imgList.size() opens the picker.